The text element no longer lines up with the session, host and content-pipe state that the other scene nodes now use. Its width and height conversion, its screen position mapping, the choice of alternate lines from the session, and the lookup of the index value when loading from a stream all still go through the old member names. The sprite, curve and colour-ramp nodes already use the current ones. Text elements should build and behave like their siblings again: same sizing, same positioning, same loaded index.

Today the text element asks the session whether to use alternate lines through hasAltLines and pulls them from getAltLines. It converts minWidth and maxWidth to pixels with the host's toPixelWidth. adjustX and adjustY end in toScreenX and toScreenY. In load, the index value comes from pipe.state.constants.integers. The sibling nodes now read the pipe's index and colour values from pipe.state.state.values. SpriteObject scales sizes with host.mapCoordX and maps positions with host.mapCoordY and host.mapCoordOffset. That leaves this file as the odd one out against the renamed members, so I need to move it onto the same names.

I want to follow SpriteObject's usage exactly rather than guess from the names. The X position goes through mapCoordY and the Y position through mapCoordOffset, even though that pairing reads oddly. Width-style scaling goes through mapCoordX, and in this file that covers both minWidth and maxWidth, the same as today. On the session side I take isEmulator as the flag that decides useAltLines and getQueue as the source of altLines. Those two names are unclear to me, so I should check that they really keep the old meaning and return the same kind of vector that the alt-line drawing expects. The half-pixel shift of 2048 in adjustX and adjustY stays as it is, and so do the -4096 sentinels.

Nothing in the logic changes. The toggle still sets dirty2 and dirty when the flag flips, and the load path still offsets the index by one. Other nodes that still use the old names probably need the same pass. A test should load a text element with a non-zero index and check the value it gets. It should also compare the element's computed width, height and screen position against a sprite placed at the same coordinates, and flip the session flag to confirm the element re-lays out.